Several places in the app, including HomeActivity, store a value in a local variable and then use it once right away: for example the reserve-failed string resource id, the intent passed to handleIntent, and factory results. This adds noise. Inline these single-use locals without changing behaviour.

In HomeActivity, the reserve-failure branch puts R.string.label_reserve_failed into id2, then calls showToast(getString(id2)). In onCreate the intent is copied into mIntent just before handleIntent(mIntent). Neither local is used again, so each only adds a name. Passing the expression directly behaves the same. Reading the intent property once inline gives the same object the local held, and the order of handleIntent, initAll, reloadData and initViews does not change. The toast fallback keeps its condition. An empty msg still shows the generic text, and a non-empty one shows msg itself.

The same pattern appears in other places and gets the same treatment: newInstance/create factories, getMapCenter, hasPermissions (keeping its comment) and parseSampleOrder. I am not restructuring anything else. No new tests are needed. Existing behaviour around the reserve-failed toast and intent handling should still pass unchanged.